Opening a tournament game currently builds its launch request by hand inside the tournament screen's view model. This duplicates logic that belongs with the other tournament game actions. I want tournament game opening to sit in one shared place, so that every caller launches a game with the same request. User-visible behavior should stay the same.

Today TournamentViewModel.openGame builds an OpenGameRequest itself from mode.value, game.id, game.sectionSlug, game.slug and game.system, then calls launchGame with the game as the item. Its neighbor, favoriting a stage game, already hands off to a standalone helper (markStageGameFavorite) that takes the view model. Game opening is the odd one out, with the request layout tied to this class. I'll move it into an openTournamentGame extension in the tournament.games package and make openGame a one-line delegate. That keeps the public signature for existing callers and drops the OpenGameRequest import here. I'm not inlining the helper everywhere, because a single definition keeps the field order consistent.

The helper must pass the same five fields in the same order and still pass item = game. launchGame must also be reachable from outside the class, and I still need to check its visibility. A test should assert that openGame produces a request with mode.value and the game's id, sectionSlug, slug and system, attached to that game.